XRecyclerView exposes a scroll-change callback interface under the unreadable name f_2. Fragments such as IndexItemFragment and FreshFragment implement it, but nobody reading them can tell what it is for. It should get a descriptive name so the list code is easier to maintain.

Right now IndexItemFragment implements XRecyclerView.f_2 next to LoadingListener and ScrollAlphaChangeListener, and FreshFragment implements the same interface. Going by the sibling ScrollAlphaChangeListener, f_2 is probably the listener XRecyclerView calls when the list scrolls. The only problem is the name. I'll rename it inside XRecyclerView to ScrollChangeListener, which matches the naming pattern of its neighbours, and update every implements clause that refers to it. The interface's methods and signatures stay the same, so the fragments' callback bodies should not need changes. I'm only renaming the type and not merging it into ScrollAlphaChangeListener, because the two probably carry different callbacks.

Other places still need checking: XRecyclerView's own field and setter that store this listener, any other fragments or adapters that implement it, and any casts to it. The rename only works if no reference to f_2 is left anywhere. A clean compile is the main check. A quick manual scroll on the index page and the fresh page would confirm the header fade and the date bar still respond.